Several places in DispatchAdapter, and in neighbouring classes, still wrap values in casts that do nothing, because the field or getter already has that type. Examples are the queue lookup before a privacy-form load, the form source and form builder lookups, and the store references in the dispatch switch. The clutter makes the code harder to read and hides which conversions actually matter. The code should read cleanly, with exactly the same behaviour.

Today DispatchAdapter casts `consentClient.i.c()` to `zzcr`, `formProvider.c.get()` to `zzbs`, `formProvider.a.c()` to `zzay`, and both `that.c` and `that.i` to `h2.h_2` in the kind-4 and map-handling branches. These casts appear to restate types that the declarations already give, so the compiler probably has them statically. That should hold if those fields are declared with the concrete types or proper generics, and I need to confirm each declaration before dropping the cast. If any field is raw or declared with a wider type, removing its cast breaks compilation or changes which method is called. Where a cast actually converts, such as `(Queue)`, `(Iterable) argument`, `(HashMap) argument`, or the cast of `consentClient` to `b_2`, I keep it, because the source type there is really wider.

I am doing the same cleanup in the other classes instead of leaving it piecemeal. The translation-cache lookups, `deviceBySource`, `catchupUrls`, the logo map entries and the catalogue context fields now carry their types through generics or declared fields. A redundant cast never fails at runtime, so dropping it changes nothing as long as the code compiles. Null checks such as `formSource == null` and `form == null` stay as they are. Compiling cleanly is the main check. A test of the privacy-form path should still report error 3 when the form source is null. The kind-4 and map branches should still call the store the same way.